The view-holder setup in RssDetailAdapter casts every findViewById result explicitly, such as (TextView) and (ImageView). These casts are redundant because findViewById returns a generic type, so the build and IDE flag them as noise. We want that code, and the same pattern across the app's activities and adapters, written without the redundant casts and with no change in behaviour.

When rowView is newly inflated, getView in RssDetailAdapter fills a ViewHolder. It sets label, firstInfo, secondInfo, icon, rightPanel, letter and frame, and it wraps each findViewById call in an explicit cast to TextView, ImageView, LinearLayout or FrameLayout. The compile SDK probably has a generic findViewById, so the target type can be inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and leave the IDs, the assignments and rowView.setTag(viewHolder) as they are.

Inference depends on the declared field types in ViewHolder, so those fields must keep their exact types. If a field were declared as plain View, the code would still compile but would quietly widen the type. I want to double-check that. I'm doing the same cleanup in ArticleListAdapter, ImageAdapter and the activities so the whole codebase is consistent. No behaviour changes, so the project compiling and the list rows rendering as before is the real check. No new test is needed.